The orders list presenter no longer compiles against the updated use-case and data interfaces. The dark-theme setting is now read through a method instead of a property, and the orders stream may deliver a null list or null entries. The screen should work as before, and missing or null orders should not crash it.

Today the presenter reads appSettingsUseCase.isDarkThemeEnabled as a property in two places: when the list comes back empty and it sends the user to order creation, and in onAddOrderClicked. Both choose between OneScreenOrderCreation and DepartureMapScreen. The interface now exposes isDarkThemeEnabled() as a function, so both reads become calls. The success callback maps every element straight through ModelMapper.toUiOffer. With the stream now typed as a nullable list of nullable OrderState, that no longer type-checks, and a null would reach the mapper.

I'm treating a null list as empty with orEmpty() and dropping null entries with filterNotNull(). This matches how the related HistoryPresenter handles the same shape. A null payload then goes down the empty-list branch and routes to order creation. A test should pin that down: a null list and a list of only nulls both route by the dark-theme flag, and a mixed list shows only the non-null orders.